MainActivity is hard to read and maintain because of leftover noise. It compares against bare numbers: 0 for permission results and the Volley method, 4 for the action bar display flag. The loop over the bottom-nav menu ids has a hardcoded bound of 6. It carries a literal intent action string, an unneeded cast, unused imports and unused locals, and variable names that are misleading or inconsistent (piid, subject_Id, current_title, isChatOrDetails). Please clean this up so the code says what it means, without changing any runtime behaviour of polling, deep links, permissions, the toolbar or navigation.

As written, MainActivity works, but several spots only make sense if you already know the Android constants by value. The permission checks compare against 0. The Volley JsonObjectRequest is built with method 0. The action bar's up flag is tested with the mask 4, and the deep-link guard compares against the literal "android.intent.action.VIEW". These are PackageManager.PERMISSION_GRANTED, Request.Method.GET, ActionBar.DISPLAY_HOME_AS_UP and Intent.ACTION_VIEW. Swapping in the named constants keeps the values identical. It just makes each check readable, so I'll do it in place and add the Volley Request import. I still need to confirm that PackageManager and ActionBar are already imported in the file.

setupBottomNav loops to a literal 6 over menuIds, with a comment warning that the two must match. Using menuIds.length removes that trap, so the warning can go. The note that the same ids appear in selectBottomNavItem stays, because that coupling still exists.

In schedulePolling the build() result is cast to PeriodicWorkRequest. PeriodicWorkRequest.Builder.build() already returns that type, so the cast is dead weight. cancelPolling builds a label string that nothing uses. Its comment explains the label and names the cancelled work, so I'll drop both and keep a short note that the cancelled unique work is the one schedulePolling enqueues. The comment near schedulePolling says the name must stay "message_worker" on both sides, and I'm not touching that string. onCreate fetches the fragment manager into two throwaway locals, fm and listenerManager, plus a listener variable. Calling getSupportFragmentManager() directly reads better and behaves the same, since it returns the same instance. TypedValue, ArrayList and Collections are imported but look unused, so they go. After removing them I'll let the compiler confirm nothing still references them.

The notification branch of handleDeepLink uses names like subject_Id, piid, intent_sender_id and intent_other_user_id, and it copies ownerId into a local sellerId inside the if. I'll rename these to subjectId, productId, senderId and otherUserId, and read owner_id straight into sellerId at the top. That removes the copy, and the fallback expression still compares userId against the same value. The extra keys ("subject_id", "owner_id", "sender_id", "other_user_id") and their -1 defaults stay exactly as they are. The String/Integer parse of subject_id is also unchanged. An unparsable or missing value still leaves -1 and opens AdminChatFragment.

In onResume, isChatOrDetails only tests for AdminChatFragment. ProductDetailsFragment is checked separately in the polling condition, so the name is wrong. isAdminChat is accurate. Both toolbar branches still set VISIBLE and the 10-second versus 1-minute choice is unchanged. I'm leaving the redundant if/else alone rather than folding it, since the comment above already documents it and the task is naming, not logic. configureToolbar's parameter current_title becomes screenTitle. It's only used within the method, so callers are unaffected.

Since everything here is meant to be behaviour-neutral, the tests should confirm that rather than anything new. A notification intent with subject_id as a String, as an Integer, and as garbage should open the matching ProductDetailsFragment or AdminChatFragment, with buyerId resolved through other_user_id, then the owner/sender rule. An ACTION_VIEW deep link should still be handled and then cleared. A granted or denied POST_NOTIFICATIONS result should log the same way. Polling should still pick 10 seconds on the chat and details screens, and cancelPolling should still cancel "message_worker". A build with the removed imports proves nothing else depended on them.